Purchase order documents and their items are saved through an oddly named insert2 method on the DAO layer instead of the ordinary insert. The name says nothing about how it differs, so readers have to go and check which insert to call. Saving drafts, sent documents and their line items should all use the plain insert. That keeps the persistence API clear and consistent across DAOs.

PurchaseOrderDocumentDao calls insert2 in three places. loadCache builds an empty draft with amount 0, the current trade object and its organization, the current time and DRAFT status, and returns the new row id. The item-saving loop points each item at the new local documentId and saves it through itemDao. saveAsSent marks the document sent and returns the id. The callers need two things from the insert: it hands back the new row id as a Long, and the item insert works off the local documentId. Those stay the same, so I can switch all three calls to insert. The loadCache Javadoc names insert2 as the source of the id, so it has to say insert now.

The rename probably lives in AppDao or its base class, so I still need to check that insert there returns the generated id and not a row count or void. I also need to find every other DAO that calls insert2 and update it. A test should save a document with items and check that the returned id is not null. It should also check that each item's documentId matches that id, and that saveAsSent stores sent as true.